Several screens each carry their own private way of deciding whether the installed version name is newer than a saved one, and the copies disagree. They differ on null or empty saved values, non-numeric parts and trailing ".0" parts. The result is that the guide tip, welcome flow and web dialog can react differently to the same upgrade. One agreed rule is wanted everywhere: numeric, part by part, with "1.10" newer than "1.9".

In PersonalCenter, compareVersions splits both names on dots and treats a null name as having no parts. It reads each part through parseVersionPart, which trims the part, drops everything from the first non-digit, and counts an empty or unparsable result as 0. MyAccountFragment has a copy of the same thing. The other copies disagree. WelcomActivityNew calls split with no null guard and falls back to a string compare when a part is not a plain number. WelcomImageActivityNew does not trim. DiscoveryWebActivity returns a raw string compare when the saved name is empty and again on ties, so "1.0" against "1.0.0" is not equal there.

I want one public helper, AppUtils.compareVersionNames, that every caller uses. It should follow the PersonalCenter rule: null-safe, trimmed, leading digits only, and a missing part counts as 0. I then delete every local copy. PersonalCenter itself should behave the same for ordinary version names. I still need to confirm that it and MyAccountFragment import AppUtils. Tests should pin down "1.10" > "1.9", "1.0" == "1.0.0", null or "" against "1.0", "2.0-beta" read as 2.0, and padded parts like " 3".